Calls to the loading-state helper's showState across the app pass bare numbers such as 1, 5 and 6 for the view mode and load state. Nobody can tell what they mean without opening the helper. Make these calls readable and self-explanatory so mistakes are easier to spot.

In DaigouSelectActivity, both empty-result paths call poiListHelper.showState(1, 5, 0, false). One is the branch where no lookup key is set. The other is when page zero returns nothing and a "no result" toast follows. The 1 is the plain view mode and the 5 is the no-data state, but nothing in the call says so. The same pattern runs through many other screens, where 6 means error and 3 means request-in-progress. That makes misuse easy and review hard.

I'll replace the literals with the named constants on LoadingStateView: VIEW_MODE_PLAIN, LOAD_STATE_NODATA, LOAD_STATE_ERROR and LOAD_STATE_REQUEST. The constants must keep the exact values 1, 5, 6 and 3 so behaviour does not change. I'm leaving the third and fourth arguments as they are, since they vary per screen and are outside this cleanup. Each file needs an import for LoadingStateView if it doesn't already have one. A quick check, or a test, should confirm the constant values still match the old literals.